On the set-password screen, a mismatch that differs only by leading or trailing spaces counts as a match, yet the untrimmed first field is submitted. A real mismatch also leaves the progress indicator stuck. Compare exactly as typed, and clear the progress indicator on mismatch.

Right now the reset_btn_reset handler calls showProgress() first. It then checks whether resetEtPwd and resetEtPwdtoo are equal after trim(). It sends resetEtPwd.getText().toString() to the presenter without trimming, whether typeAc is "register_ac" or the reset path. So "abc " and "abc" pass the check, and "abc " is what gets saved. The user never confirmed the password that gets stored. Trimming the submitted value is another option, but that silently changes the password. Comparing the raw strings keeps what is checked and what is sent the same, so I am choosing that and updating the comment to match.

In the else branch only the pwdatypism toast is shown. The progress started above is never dismissed, so I need to call hideProgress() before the toast. A test should check three things. Passwords that differ only by whitespace get the mismatch toast and hide the progress. Exact matches still call setPsdCommit with the typed text. Whether the presenter hides progress on success or failure still needs a look.